The device-wall list builder in sales evaluation does not compile against the current code. It imports DeviceDefaultItem from a package where the class no longer lives. It reads the environment off the environments interactor in a form that does not resolve. It also reaches into presenter members that are private. The compatibility header and the network-feature section build their image URLs from the base AEM URL, so they need to work again. The goal is a builder that compiles, with that behaviour unchanged.

DeviceListBuilder takes the SalesDeviceWallPresenter and reads its state directly. It uses deviceWallContent, tmoNetworkFeatures, environmentsInteractor and view. Once at least one DeviceWallItemVM is in the list, it puts a compatibility header on top. The header's image URL is baseAEMUrl plus tmoCompatibleDeviceImage. Its action calls showDeviceWallSections, passing the feature image and each advantage image prefixed with baseAEMUrl in the same way. I see three causes of the build failure. DeviceDefaultItem is imported from the entities package, but it now lives under devicemodels next to DeviceWallItemVM, KeyItem and MessageItem. The code reads environmentsInteractor.environment as a property, but the interactor probably exposes it as a getEnvironment() function; I still need to check that signature. Finally, environmentsInteractor and deviceWallContent are private on the presenter.

I'll fix the import and switch all three baseAEMUrl reads to getEnvironment(). In the presenter, I'll open environmentsInteractor up from private and make deviceWallContent internal, so the builder can read them. Making them non-private is the smallest change. The other route is to pass the base URL and content into the builder, but that would mean reworking the builder's constructor and every call site. Other code moving with this also uses the new DeviceDefaultItem package and calls functions rather than properties, such as isLoading(). I should grep for any other references to the old entities package.

The header rule stays the same: it appears only when the list contains a DeviceWallItemVM. A test should pin that down, with no header for a list of only message or key items. It should also check that the header URL and every feature and advantage URL are the base AEM URL joined to the content path, with nothing extra in between.